Map overlay descriptions are displayed badly. When a row of text contains no space, the word-wrapping breaks it at the wrong spot or fails on a bad index. Descriptions exactly 121 or 161 characters long also get the wrong row count. Long and unspaced descriptions should wrap and size correctly.

The wrapping loop in MapOverlay finds `pos`, the last space in the current row. It then compares `row.length() - pos` against `toAdd`, the distance to the next space in the incoming text. When the row has no space, `pos` is -1. The comparison then works with a bogus distance and can take the branch that calls `row.substring(0, -1)`. That probably throws, or at best splits at the wrong place. The fix is to take the break-at-last-space branch only when `pos != -1`. Otherwise the row extends up to the next space, which is what the else branch already does. Searching for a split point some other way isn't needed.

The row-count ladder has gaps. A `descLength` of exactly 120, 121 or 161 matches none of the ranges and falls through to 6 rows. Widening the upper bounds to 121 and 161, and starting the next ranges at 120 and 160, makes the ranges join up. Tests should cover an unspaced long row and lengths of 120, 121, 160 and 161.